The job search screen no longer matches the reworked job search view contract. Its flows are loosely typed: the presenter gets the query as a nullable string and the search text as an odd custom type. The results list is updated by setting fields and refreshing by hand, and a failed refresh leaves it marked as updating. Several signatures also disagree with the contract on what may be null. The activity should implement the contract as now declared. Keyboard search actions, button clicks and text changes should reach the presenter as properly typed streams, and results should be handed to the list in one step.

Today the activity puts together its query stream from a chain of helpers. It wraps a `ViewTextChangeFlow` on the query field, with `StatusEqualsThreePredicate`, passes that through `CallbackFlows.create`, and then through `FlowUtils.toFlow`. The result is a `Flow<String?>`. The search stream is a `SearchFlow` from `EditTextFlows.textChanges`, and the filter stream is declared as `Flow<Unit?>`. The view interface is being rewritten. It now asks for `getQueryFlow` of editor actions, `getFilterFlow` of button clicks as `Flow<Unit>`, and `getSearchFlow` of `Flow<CharSequence>`. It also changes nullability in several places: `showJob` and `showResults` take nullable arguments, `getLocale` must return a non-null `Locale`, and `onIntentRequested` takes a non-null `Intent`. The activity has to follow all of these or it won't compile.

For the query stream I want the editor action itself, not a string. The presenter can then check which action fired. So the stream should carry a small value holding the field, the action id and the key event. `TextFlows` is the natural home for a callback flow built on `setOnEditorActionListener`, next to the existing `clicks`. I'll keep `StatusEqualsThreePredicate.INSTANCE` as the filter. It probably accepts action id 3, the search action, but I'll check that. An action counts as handled only if the predicate accepts it and `trySend` succeeds. Anything else goes on to the field's default handling, so other IME actions keep working. The listener is cleared in `awaitClose`. The search stream moves to a plain `Flow<CharSequence>` of text changes. The filter stream keeps `TextFlows.clicks(search)`, only with the tighter type.

`showResults` currently assigns `searchData` and `resultKey` on `jobSearchViewController`, sets `updating` to true, calls `refresh()` and sets it back to false. As the comment there says, an exception from `refresh` leaves `updating` stuck at true. `JobSearchResultsSection` becomes a `Typed2EpoxyController<JobSearchData, String>` with `buildModels`, so a single `setData(searchData, searchId)` replaces all of that. I'd rather rely on the controller's own build cycle than keep the flag and wrap it in a try/finally. For that, the section's model calls move to the Epoxy-style setters: `withId`, `title`, `jobListingData`, `presenter` and so on. `JobListingV2ViewModel` renames its setters to match.

A few smaller points. `attachBaseContext` currently calls `cwf.a(newBase, cwc())`. Those names are unclear, so I'll switch to the named context wrapper and config types, keeping the wrap-before-attach behaviour. `viewAttacher.attach(presenter)` becomes `lifecycle.addObserver(presenter)`, in the same place, before the views are looked up. That requires the presenter to be a lifecycle observer, which I still need to confirm. `logError` takes a nullable message to match its declaration, and it still only passes the throwable to `snackbarHelper.showError`. For `getLocale`, `ActivityHelper.getLocale` has to return a non-null `Locale`, and that needs a look.

The unused imports go: `CallbackFlows`, `EditTextFlows`, `FlowUtils`, `SearchFlow` and `ViewTextChangeFlow`. The presenter's collectors also need updating for the typed flows. The star-projected properties on the old interface handed them elements as `Any?`, so any casts there should now go away.

Tests should pin down four things. First, the query flow emits once for an accepted editor action and consumes it, while a rejected action emits nothing and isn't consumed. Second, the search flow emits the field's text on each change, and the filter flow emits on a button click. Third, `showResults` delivers the data and id to the controller, so a section with listings builds the header plus one model per listing, and a section with no listings builds only the header. Fourth, the result summary still uses the listing count for both the plural form and the first placeholder.